The screen-driving harness prints the texts each screen shows and lets a run tap views by their text through the `taps` system property. It decides what "shown" means in two places: one walk over the view tree builds the printed list and another looks up the tap target. The two walks test visibility and text differently, so they can drift apart and a run could fail to tap something the dump just listed. I want one definition of what a screen shows, in tree order, used by both the dump and tap lookup. Printed output and tap behaviour should otherwise stay as they are.

Right now `find` walks the decor view depth-first. It returns the first `TextView` that `isShown()` and whose trimmed text equals the tap text, and it recurses into every `ViewGroup` child whether or not that group is visible. `texts` is a separate walk. It stops at any view that is not shown, keeps only non-empty `TextView`s, and cuts each multi-line text to its first line plus " ...". Because `isShown` also looks at ancestors, the two walks probably agree today. But each applies its rules in its own way, and the next change to one will likely miss the other. The tap loop also trims the same string three times.

I'll write a single collector, `shown`, that returns early on a view that isn't shown and adds every `TextView` it reaches in tree order. `find` becomes a scan of that list for the first exact trimmed match, so it still picks the same first-in-tree-order view as before. `show` collects the same list and does the formatting at print time: skip empty texts, cut at the first newline, add " ...". I'm collecting views rather than strings so tap lookup can get the view back from the same list. The other choice would be to keep two walks and share a predicate, but that still leaves two traversals that can come apart, and the point here is a single source of truth.

Edge cases. A `TextView` with empty text now sits in the collected list, but it must stay out of the printout, so the emptiness check moves into the print loop. It can't match a tap either, because blank tap entries are skipped before lookup. A hidden `ViewGroup` now stops the walk at that group instead of having each descendant's `isShown` fail, which gives the same result with less work. Matching still compares the full trimmed text, not the truncated line that gets printed, so I leave that comparison unchanged.

In the tap loop I'll trim the entry once into a local and use it for the empty check, the lookup and the "no view ... shows" message. The message wording stays the same. Nothing outside this class needs to change. The now-unused `texts` helper goes away, and the `List` and `ArrayList` imports are still needed.

A test should check three things. A single-line text printed for a screen can be tapped by that exact string and reaches the same view as before. Text inside a hidden container appears neither in the dump nor as a tap target. Empty `TextView`s never produce blank dump lines. It should also check that the dump order and the first-match choice for duplicate texts both follow tree order.